The ad code calls interstitials, banners and listeners through single-letter names such as `a()`, `b()`, `c()` and `AdSize.a`. Nobody can tell what they do without looking them up. The calls should read as the familiar ad API (is loaded, show, closed, destroy, pause, resume, banner size), and the behaviour should stay the same.

Today `showInterstitialIfReady` and `MainActivity.onDestroy` check `interstitialAd.a()` and then call `b()`. The banner gets `AdSize.a`, and the lifecycle hooks call `adView.a()`, `b()` and `c()` for destroy, pause and resume. The tests override `AdListener.c()` to catch a close. The meaning of each letter is unclear from the name, so the code hides its intent. I will rename each call to what it does: `isLoaded`, `show`, `onAdClosed`, `destroy`, `pause`, `resume` and `AdSize.BANNER`. The ad classes and every caller must change together, or nothing compiles. Keeping the old letters as aliases would leave the confusion in place, so I won't. The `@Override` on `onAdClosed` only holds if the listener's method is renamed as well; that needs a look.

The tests should pin down unchanged behaviour. After six swipes between the first two pages and a seventh page turn the interstitial is shown, `pagesSinceAd` returns to 0 and a new ad object replaces the first one. Once the main looper idles, the new ad reports loaded.